Building and blurring wallpapers leaks native memory. Bitmaps that are dropped when the code falls back to the source image are never recycled. RenderScript objects made for the blur are never released. The cleanup step can also recycle a bitmap that is still in use. Repeated wallpaper changes should not keep growing memory, and a bitmap still in use must not be freed.

There are two fallback paths that handle a failed write of the combined file. Both set wallpaperArr[0] to imgUrl and then assign combinedBitmap = objBitmap. That replaces the reference to the old combined bitmap without recycling it, so its pixel memory leaks. In the second path, combinedBitmap can already be the source bitmap, which is why I need isCombined. I recycle only when isCombined is true and the bitmap is non-null, then reset isCombined to false. That way later logic does not treat the source as a combined image. In the first path I recycle any non-null combinedBitmap before the reassignment. I should probably check that it can never already alias objBitmap there. Once the fallback makes the two the same object, the finally block that recycles combinedBitmap would destroy the caller's source. So that check now also requires combinedBitmap != objBitmap.

The blur routine creates rs, script, input and output2 and never destroys them. I release each one in a finally block with null checks, because the exception handler can run before all of them are assigned. Destroying output2 is fine only if output is a separate Bitmap that has already been copied out; that still needs a look. A test should run the fallback path and confirm the source bitmap is not recycled. It should also confirm the blur still returns a valid bitmap after cleanup.